The watched-refresh service, which turns file-watcher events into scheduled working-copy refreshes, still uses the old names for the node tree, repository paths and node kinds. The rest of the project has moved to the new names, so this service no longer fits with it. It needs to work against the current API with exactly the same behaviour. Cancelling watches and choosing which node to refresh, and at what depth, must not change. Otherwise, edits made outside the tool could stop causing refreshes, or could cause the wrong ones, and users would see stale status.

The service does two jobs. `cancelFor` builds the admin-directory node under a path and unwatches the path for every root of the working copy. When the cancel is not recursive, it also unwatches that admin node recursively. `scheduleRefreshFor` looks up the root node for a pending root and walks down the watched path one segment at a time. At each step it looks at the node's kind and decides what to schedule into the change set: which node to refresh, and at what `Depth`.

The problem is only one of vocabulary. Repository paths now expose their location through `getRepositoryPath()`. Root lookup is now `findByPath`, and it returns a `RootNode`. A node's schedulable identity is now `getEntry()`. The per-iteration child loader is now a `Session`, and it lists children with `childNodes`. The deleted kind is now `REMOVED`. Elsewhere the same rename shows up: `NodeAction2.REMOVED` replaces the old deleted merge kind. So I expect `NodeKind2` to follow the same naming, though I still need to check its definition.

I am going to update the call sites directly rather than put compatibility shims on the new types. Shims would keep the old names alive and hide the migration, and the other callers are already being moved. What matters here is that each replacement means the same thing as what it replaces. In particular, `getEntry()` must identify the same node that `getPath()` did when it is passed to `schedule`. `findByPath` must return null for an unknown root the way `lookup` did, because the early return depends on that. I still need to confirm both on the new types.

The branch logic stays the same. An added, replaced, removed or missing node stops the walk unless the watched path ends at that node and the node has a parent. In that case the parent is scheduled at `Depth.EMPTY`. A terminal path schedules the current node at the directory's own depth. An obstructed node is scheduled at `Depth.INFINITY`. Under the unversioned filter, only the externals case schedules an `EMPTY` refresh, and it skips that if the change set already holds a change for the path. When a segment is missing from the tree, the parent is scheduled at `IMMEDIATES` if the tail is a leaf and at `INFINITY` otherwise. The comment says the session is still opened per iteration and closed in `finally`, including before a `continue`, so I have to keep that shape when I swap the type. `findChild` still compares names exactly and returns the first match.

The raw casts to `Iterable<File>` and `List<NodeInfo>` stay as they are. I should check that `getRoots()` and `childNodes` still return element types those casts accept, since a mismatch here would only fail at runtime. The debug logging in `cancelFor` prints the path and the admin node and does not depend on the renamed calls.

A test should pin down the behaviour rather than the names. It should cover a few cases:
- A removed node at the end of a watched path schedules its parent at `EMPTY` and itself at the directory depth.
- A removed node in the middle of a path schedules nothing.
- An obstructed intermediate node is scheduled at `INFINITY`.
- An unknown segment schedules its parent at `IMMEDIATES` or `INFINITY` depending on whether the tail is a leaf.
- A root that cannot be found schedules nothing.
- For `cancelFor`, a non-recursive cancel also removes watches under the admin directory, and a recursive cancel does not make that extra call.